The Firebase Storage image loading code refers to the image library only through short, unclear names like k0.i, q0.l and i0.d. That makes it hard to read, review or upgrade. It should use the library's real public API, and loading behaviour should stay exactly as it is.

Today StorageReferenceFetcher implements an interface named k0.i. Its suspend method a() waits on reference.stream through hz.b_2.a and wraps the snapshot's stream in a buffered okio source without reading it. It returns a k0.m built from i0.o.a(buffer, options.g()), with a null mime type and i0.d.NETWORK. These match Coil's Fetcher, fetch(), SourceResult, ImageSource(buffer, context) and DataSource.NETWORK. The await is probably kotlinx-coroutines' Task.await. So I'm switching to those public names, and options becomes coil.request.Options. Keeping these opaque names and adding comments would still leave the code tied to unclear symbols.

Behaviour has to stay the same. The stream stays lazy, the mime type stays null so the decoder sniffs the format, and the source stays network-sourced. Everything that touches these types changes with it. StorageReferenceFactory becomes a Fetcher.Factory, and the image composables move to AsyncImage, ImageRequest.Builder, ImageLoader.Builder and SvgDecoder.Factory. A test should check that fetch() returns a SourceResult tagged DataSource.NETWORK with a null mimeType, and that the stream is not consumed before the source is read.